The ad event callback methods are named after the wrong events. The method called when an ad is received is named onAdShown, the one that handles failures is onAdClicked, and the one that handles display is onAdFailed. Most of the others are mismatched in the same way. The string parameter is labelled a network type but is really the ration's key, and the static helper saveRation actually reports an install. Anyone implementing or calling the listener is misled. Please make every name match what it does, without changing any runtime behaviour.

The AdEventDispatcher inside AdViewManager implements AdViewEventListener, but its method names don't match their bodies. onAdShown does the "received" work: banners schedule the next rotation, other non-native managers get "onAdRecieved", and rollovers are reset. onAdClicked sends "onAdFailed" and calls rotatePriAd. onAdClosed sends "onAdReady". onAdFailed sends "onAdDisplay" and reports an impression. onAdRequested sends "onAdClick" and reports a click. onAdReceived sends "onAdDismiss" or "onAdClose". onAdPrepared resets rollover and rotates. onAdCountdown forwards "onAdStatusChanged". The adapter base class keeps the mapping working by calling these crossed names: its onAdClosed calls innerCallback.onAdReceived, its onAdDisplyed calls onAdFailed, and so on. Everything behaves correctly only because each mismatch is cancelled by another one.

I want each interface method named after the event it carries: onAdReceived, onAdStatusChanged, onAdSpread, onAdFailed, onAdReady, onAdDisplayed, onAdClicked, onAdClosed, onAdRotated and onAdListLoaded. Then I'll update the dispatcher and every caller to use those names. The string argument becomes key, since it is always passed through removeSuffix and out as the key. The int in the status callback becomes status. onAdSpread's x and y become width and height, which is what the interface comment already says they are. saveRation becomes reportInstall, because it only calls AdConfigManager.reportInstall. I could instead leave the interface alone and just add comments, but the crossed names would still mislead anyone implementing the listener. Renaming the methods makes the code say what it does.

This rename must not change behaviour. The strings passed to notifyInterface stay exactly as they are, including the "onAdRecieved" spelling and "onAdDisplay", "onAdClick", "onAdDismiss". Those probably name methods on the public listener interfaces, and changing them would break delivery. The instanceof branches stay as well: banners rotate on receive, native managers don't notify, banner and spread managers don't notify on failure, and interstitials get dismiss while others get close.

Because four old names are reused for different events, a caller I miss can still compile while silently firing the wrong callback. onAdFailed, onAdClicked, onAdClosed and onAdReceived all exist both before and after, with different meanings. So I have to check every call site by meaning, not just fix compile errors. AdViewLayout currently calls dispatcher.onAdReceived for what is a close, and that must become onAdClosed. The forwarding methods in AdViewAdapter must each call the same-named event. The banner, instl, native and spread managers call saveRation and need reportInstall. Any other implementers of AdViewEventListener still need a look.

While I'm here, I'll parameterise the SoftReference and WeakReference fields as references to AdViewManager, in HandleTask, PriRotateTask, RotateTask, InitTask, AdViewAdapter and adapters like AdViewExchangeAdapter. That removes the casts on get(). It is type-only and does not change reference strength or null handling. The null checks in the Runnable tasks and the adapter's early return when the manager has been reclaimed stay as they are.

A test should pin the mapping end to end, using a recording manager or a stubbed notifyInterface. Each adapter method (onAdClick, onAdClosed, onAdReady, onAdDisplyed, onAdFailed, onAdRotated, onAdStatusChange, onAdSpreadNotifyCustom) should produce the same notifyInterface method string and reporting call as before. The manager-type branches need checking for banner, native, spread and interstitial managers. A test should also confirm that width and height reach onAdSpreadNotifyCallback in order, and that reportInstall still calls AdConfigManager.reportInstall with nid2Https.